The shield image textures leak. When a shield's image is replaced or removed, or the whole cache is cleared, the texture stays registered with Minecraft's texture manager. If building a new image fails partway, the native image memory is never freed. Over a long session this piles up GPU and native memory. Every path should free what it allocated.

Right now `removeTexture` drops the entry from `textureCache` and `dynamicTextures` and closes the `DynamicTexture`. It never tells the texture manager to forget the `ResourceLocation` that was registered for it, so the manager keeps a reference to a closed texture. `clearAll` has the same gap. In `updateTexture`, the `NativeImage` is declared inside the try block. If anything throws after it is allocated, the catch block cannot reach it, and the off-heap buffer leaks. My fix is to call `getTextureManager().release(loc)` whenever a location is removed, including for each cached location in `clearAll`. I also declare the image before the try block so the catch block can close it if it is not null.

One edge case: an exception after the image has been handed to the `DynamicTexture` would probably close it twice. That needs a look. A test should check that after replacing or removing a key, its location is no longer registered.